The paper catalog bookmark test presses its buttons by calling performClick directly, and then settles by hand. That skips the real touch path. A bookmark icon that is hidden, has zero size, or sits under another view would still "work" in the test even though a user could not tap it. The test should press the bookmark icon, the dialog's neutral button and the bookmarks button the way a finger would, so that it catches these problems.

Right now PaperCatalogJobTest calls performClick on three views: the bookmark ImageView on the current page, the dialog's BUTTON_NEUTRAL after entering "Leuchten", and the bookmarks button in the decor view. After the last two it calls AppHost.settle() explicitly. performClick ignores visibility, bounds and touch dispatch, so the test only proves that a listener exists. There is already a helper, BasketJobTest.touch, that other job tests use for check boxes and carets. LoginJobTest and QuotesJobTest are moving to it in the same sweep, and QuotesJobTest also replaces a synthetic OnItemClickEvent with a touch on the row's itemView. For consistency I use that shared helper here rather than writing a local touch routine.

I import BasketJobTest and replace each performClick with touch. I also drop the two explicit AppHost.settle() calls after the neutral button and the bookmarks button. This only holds if touch settles the looper itself, which I still need to confirm in BasketJobTest. Otherwise the assertions on isPageBookmarked(2) and the ViewPager's current item could run before the work is done.

The existing size check on bookmarksButton stays, since touch on a zero-size view would be meaningless. The test should still pin down that page index 2 is bookmarked under "Leuchten" and that tapping the bookmarks button shows list page 1.